Calling toEmpty() on our table info objects, TbIssBinUptInfo and its siblings, clears the column fields but keeps rowid. A reused, emptied object can then send toUpdateSQL to the old row by ROWID. toEmpty should leave the object fully blank, with rowid included.

Right now TbIssBinUptInfo.toEmpty() resets sIssBin, sParGenDate and the rest of the column fields to "" and leaves rowid as it is. Its Javadoc even says an emptied object still targets the previous ROWID in toUpdateSQL. That is a trap. A caller who empties an object and fills it with new key values would expect the update to find the row by those keys, not by a stale ROWID. The clean fix is to set rowid to "" inside toEmpty, so "empty" means the field initializers' state. I don't want to leave that to callers remembering setRowid("").

The same pattern appears in many sibling info classes, TbCardTypeInfo, TbRiskInfoInfo, TbBonusIssUptInfo and others, so I apply the same reset to each. I also correct the comments that said toEmpty excludes rowid. rowid stays out of equals, hashing, XML and clone, and in TbAwardDiscHistoryInfo m_sTable keeps its value. A test should set a rowid, call toEmpty, and check that toUpdateSQL no longer uses WHERE ROWID.